The ad event reporting helper is out of step with the rest of the ad code. The JSON ad info classes now implement one shared ad info interface, with accessors such as getAppName, getTitle, getIconUrl, getPackageName, getDescription, getDownloadUrl, getImage, getDeepLink, getButtonText, getExtraInfo and getCallToAction. The helper still expects the older ad response type and its old accessor names. It also calls an older request builder and an older message lookup. Reporting should build against the current types again and keep filling the trace's app, package, version and developer fields from the ad.

Right now AdReportHelper imports AdResponse from the ads package. It reads getDisplayName, getIconUrl, getTitle and getDescription to decide on a display name. When it builds the trace it reads getDeveloper, getAppVersion, getPermissionUrl, getPrivacyUrl and getAppVersionCode. The JsonItemInfo, JsonError and JsonAdInfo classes now implement app.adinfo.AdResponse, and that interface has a different set of accessors. Anything those classes hand to this helper no longer fits the parameter type. Several of the names the helper calls do not exist on the new interface. The helper has to move to app.adinfo.AdResponse and use only accessors that interface declares.

In resolveDisplayName, the primary value now comes from getPackageName. The fallback checks become getImage for the image case, getCallToAction for the text case and getExtraInfo for the extra case. The early return of an empty string stays in place, and so do the decoded return values in each branch. I will keep these mappings close to how the implementations fill each accessor, so I am not guessing at meaning. getImage returns null in JsonItemInfo and JsonError. For those two classes the image branch never fires and the checks fall through to the text ones. JsonAdInfo returns an AdImage only when at least one of its two values is non-empty.

For the trace fields, getAppName, getDescription, getTitle and getPackageName keep their names. The developer, app version, permission URL, privacy URL and version code values now come from getButtonText, getDeepLink, getDownloadUrl, getIconUrl and getExtraInfo. Every read stays behind the existing adResponse == null check, which falls back to an empty string. The trace now gets setExtraDeveloper with the developer value in place of setExtraDisplayName. displayNameStr is still computed through resolveDisplayName, so I need to check whether something further down still uses it, or drop it if nothing does.

Two other call sites in this class move to current APIs. The ApiClient call chain becomes newCall, setUrl and setBody in place of post, url and body. The ApiCallback handling after enqueue stays the same. The debug log switches from MessageTable.getMessageOrCode to MessageTable.getMessage. I should look at what getMessage returns for an unknown event id, because the old name suggests it fell back to the code itself. Beyond this file, any caller that still passes the old ads.AdResponse probably has to switch too, and I need to confirm AdTrace offers setExtraDeveloper.

A test should use a stub app.adinfo.AdResponse that returns a distinct string from each accessor. It should then check that the AdTrace carries the app name, developer, version code and package name from the intended accessors. It should also cover a null response giving empty strings, and resolveDisplayName when getPackageName is empty with each fallback populated in turn. Finally it should confirm the request goes out through the new builder with the API URL and the trace as its body.